The locals in the composable body of `PageContent.e` are declared with short, unclear type names. `nodeFactory` is a `qj3`, the empty marker is an `xs0`, the rounded shape is an `f26`, the theme local is a `q17`, and the weight modifiers are built as `new kq3(...)`. A reader cannot tell from these names that the code deals with a node factory, a shape, a composition local or a row weight. The declarations should use the real Compose and Kotlin types instead, matching the sibling composable classes, so the code can be read and navigated. Behaviour must not change.

Today the `e` method of `PageContent` starts by pulling a few shared values into locals: `pp3.a0` as `nodeFactory`, `wf4.b` as the `Modifier.Companion`, `e51.a` as `empty`, and `hq7.a` as the result. Further down, the cases build a rounded shape with `h26.b(16.0F)`, read the theme through `composer.consume(pa4.a)`, and give the threshold title and the summary text a weight of 1.0 via `new kq3(weight, fill)`. The logic is easy to follow, but the declared types say nothing about what these values are. `qj3`, `xs0`, `f26`, `q17` and `kq3` are unclear names, while the code around them clearly treats them as a node factory, a sentinel, a shape, a composition local and a layout weight.

The fix is to declare each local with the type it actually plays. `nodeFactory` becomes a `Function0`, because `createNode` takes a factory function. The shape becomes `androidx.compose.ui.graphics.Shape`. The theme local becomes `ProvidableCompositionLocal`, a subtype of the `CompositionLocal` that `composer.consume` expects. The weight modifier is built directly as `LayoutWeightElement(weight, fill)` from foundation layout. For `empty` I widen the type to `Object`. It is probably only compared by identity against `composer.rememberedValue()`, so nothing needs its specific type. I still need to confirm that no branch calls a member on it.

I could wrap these in helpers or keep the short names and add comments. Both leave the unclear types in the signatures, and the sibling classes (`ForecastComposable2`, `WardrobeDetailSectionLambda`, `ComposeContentLambda3`) are getting the same treatment with the same four imports. So I am doing the straight type substitution here too, to keep all of them consistent. These are only changes to declared types and to the constructor name, so the same values flow through.

For edge cases, the assignments only compile if `pp3.a0` really is assignable to `Function0`, `h26.b` returns something usable as a `Shape`, and `pa4.a` is a `ProvidableCompositionLocal`. If one of those is wrong, the compiler will say so. That is the check I am relying on, and the other call sites that receive these values (`wu6.d`, `wn7.n0`) have to accept the new static types. The weight guard is untouched. It still calls `kd3.a("invalid weight; must be greater than zero")` when the weight is not above zero, and it still clamps to `Float.MAX_VALUE`. With the constant 1.0 the weight stays 1.0. The `fill` flags also stay as they are: `true` for the title and `false` for the summary.

Beyond this file, the new imports go at the top: `LayoutWeightElement`, `ProvidableCompositionLocal`, `Shape` and `Function0`. The same substitution has to land in every other class that still declares these unclear types, so the build does not end up with a mix of the two styles. I will search for remaining `kq3`, `q17`, `f26`, `qj3` and `xs0` declarations afterwards.

A test should pin down that rendering is unchanged. The pressure threshold row should still lay out the title with weight 1.0 and fill, and the summary with weight 1.0 without fill. The text field should keep its 16 dp rounded shape and stay disabled only while the submit status is `Submitting`. The apply button should still take its colours from the theme local. A screenshot or semantics test on this page before and after is enough, together with a clean compile.